The EventReporter methods have names that don't match what they send. For example, the server-login event goes out through reportPayResult. This makes the payment and reporting code misleading to read. The methods should have names that say what they do, so every caller, including PayManager's payment flow, reads correctly.

In PayManager, when the balance response succeeds, the code stores mOrderSn. It then calls EventReporter's queryTimeLimit with the order number and balanceResponse.getMoney(), and casts the result to PostPayResponse. It does not wait for that call: callback.onRequestSuccess fires right away. The behaviour is fine; the problem is the name. EventReporter is being cleaned up so each method reads as what it carries, and that request is becoming checkPost. So this call site, and the comment that cites it, has to follow.

I could keep queryTimeLimit as a forwarding alias, but that leaves two names for one request and hides the stale callers. I'd rather rename it everywhere, including the matching call in ApiClient. The fire-and-forget ordering stays as it is. So does the rule that mOrderSn is set only on success, so failed orders can still be queried again. I'm only renaming here. The build should confirm no caller still uses queryTimeLimit. A test should check that the caller's success callback still fires without waiting for checkPost.